The reporter class keeps the report URL in a static field named like a constant (REPORT_URL), but the field is reassigned in init. That misleads readers into thinking it is fixed. It breaks the `s` prefix convention used by the sibling static fields such as sAESKey. Rename it to match the mutable-static style, with no change in behaviour.

Right now REPORT_URL is a private static String that starts out empty. `init(reportUrl)` overwrites it, `getReportUrl()` returns it, and the background report path passes it to `HttpsUtil.post`. The all-caps name suggests a static final constant, yet it is plainly mutable. The fields next to it (sAESKey, and probably sEncodeAESKey) use the `s` prefix for mutable statics. So the name is wrong and inconsistent, and it could lead someone to assume the value never changes after class load.

I'll rename it to sReportUrl and update every reference in this class: the assignment in init, the getter, and the post call. The field is private, so nothing outside the class touches it directly. Callers go through `getReportUrl()`, whose name and behaviour stay the same. I won't make it final, because init must be able to set it at runtime. This is a pure rename. The only thing worth confirming afterwards is that the project still builds and that `getReportUrl()` still returns the value passed to init.